The feature configuration keys have no entries for age signal verification, for the low-memory warning (collecting it and displaying it), or for the memory threshold. These behaviours can't be switched or tuned from load management, so they can't be rolled out or adjusted per country without a new build.

FeatureConfigureKey is an enum of IConfigurationItem keys. Its last constant is CONSUME_CHECK_IN_SCREEN_TRAILER_DATA_FROM_SIMBA, ended with a semicolon. The doc comment says each key is its constant's name in the shared load management namespace. So a key is just a new constant, and its spelling has to match the remote setting exactly. I add ENABLE_AGE_SIGNAL_VERIFICATION, ENABLE_LOW_MEMORY_WARNING, ENABLE_LOW_MEMORY_WARNING_DISPLAY and LOW_MEMORY_THRESHOLD_GB. The threshold key probably holds a number, not a flag. This enum seems to cover more than booleans, but how the value is read still needs a look.

The semicolon moves to the new last entry. Splitting the warning into "enable" and "display" probably lets us measure memory without showing the banner from DeviceMemoryEvaluator. The list of countries is a string set, so it goes in StringSetConfigurationKey as LOW_MEMORY_WARNING_COUNTRIES, not here. A test should pin each new constant's key string to its exact name.